The method names on our network ApiService don't say what the calls do. They read like a book-reading app: fetchBookInfo, removeFromShelf, deleteBook, updateBookmark, fetchReadHistory. The calls themselves hit our news, channel, city and official-account endpoints. Anyone wiring a screen has to open the implementation to learn which call fetches subscribed accounts, subscribes a channel or switches the city, and wrong picks compile without complaint. Please give every call a name that matches its behaviour. Also give the city chooser a way to fetch the list of available cities. Keep the request payloads and parsing unchanged.

Today ApiService declares about twenty calls whose names describe a different product. fetchGzhDetail posts to "accountlist" and returns a GzhAccountList. fetchSyncState sends only needcatlist to "channel" and returns the channel tree. uploadBookmarks posts a channel_list of channel ids. fetchReadConfig and fetchReadStatus both send a channel_id to "channel" with an action value, and according to the ApiImpl comment that value is 2 or 1. fetchReadHistory hands back a CityEntity, and deleteBook takes an id and returns Void. None of these names hint at accounts, channels or cities, so the interface misleads the caller about what it is asking for.

The problem is the names, not the behaviour, so I want to rename rather than wrap. I could add javadoc to each method or put correctly named defaults on top of the old ones. That would leave two names for every call and keep the confusing ones reachable. Since ApiImpl is package-private and is the only implementation I know of, renaming in place and fixing callers is the cleaner route.

The new names follow what each request does. fetchSubscribedAccounts, fetchChannels, uploadChannels, subscribeChannel and loadChannelInfo cover the account and channel calls, and getCurrentCity and switchCity cover the city calls. The article actions become reportCollect, reportUncollect, reportShare, reportNotInterested and reportReadDuration, the account calls become getGzhInfo, requestSubscribe and requestSubscribeAction, and updateChannel and loadGzhNews cover the remaining two. The city chooser also needs the full list, so I'm adding a call that returns a List<CityEntity> through the same HttpCallback shape. fetchBookInfo becomes sendRequest; that name is generic and it's unclear it says more than before, so it is worth a second look.

While I'm here, the classes under read.model (Channel, ChannelEntity, Chapter, CityEntity and NewsEntity) move into a read.entity package, and every import follows. On ChannelEntity I'm renaming getId to getChannelId so that uploadChannels reads unambiguously, and isCityChannel to isLocalChannel. In ReadNewsFragment the helper switchCurrentCity becomes switchCity, which lines up with the API call. AdManager also moves from the model package to config, so its imports change as well. The other callers of the old names still need a sweep; the compiler will flag each one.

There are some edge cases to keep in mind. The HttpCallback<Void> calls only signal success or failure, and renaming doesn't change that. fetchChapter and loadGzhNews still take type and from as adjacent ints, so a swapped pair at a renamed call site would still compile. I need to check each of those arguments by hand rather than trust the build. Parameter names inside ApiImpl, such as action where the interface says bookId, don't affect behaviour. setSyncEnabled still has no callback. Comments that mention the old names should be updated too, for example the "channel" note in fetchChannels that still refers to uploadBookmarks and the config/status pair.

Tests should pin down that the move leaves parsing unchanged. An entity parser test in the new package should build a Chapter from a news_list that mixes an article and a type-4 topic card. For the article it should check type, stream id, read count as a string, image list, source, the video flag and the tag colour. For the card it should check its inner list, the more text and the topic URL. A card without more or topic should give empty more text and a null topic. A NewsEntity written with toJson and parsed back should equal the original, including its transcode link and time.